The background reader that parses server responses is hard to follow because many of its names say nothing, or say the wrong thing. The frame-type switch is called an SMS encoding. The picture kind byte is called an image length. Parsed chat lines sit in a variable named deviceName. The flag set by the "62|" reply is called premium. There are also generic names like flag1, i1, j1, ai2 and ceo_old. I want every name in that class to describe what it holds, so the wire format and message dispatch can be read and reviewed. Behaviour must stay exactly the same.

The reader loop takes one byte at a time from the socket. A leading '=' marks a picture frame and anything else starts a text message. For a picture, it reads a four-byte length, a four-byte user id and a four-byte image version, then one more byte. That byte picks the handling: 1 stores the image as a user avatar and may queue a save, and 3 sets SyncThread.image and queues an update. Text messages end at two zero bytes and are dispatched on their numeric prefix. None of that logic is the problem. The names are. isSmsEncoding really means "this is a text message". The loop counter smsEncoding is just the byte position. downloadedImageLength is the kind byte, not a length. pictureHeader is reused as the first of the next four raw bytes. A reader has to reverse-engineer every line.

My plan is a pure rename with no structural change. I could also fold the repeated four-byte big-endian assembly into a helper, since the same shift-and-or expression appears three times. But that would change the shape of the loop in a refactor that should be trivially checkable, so I'm leaving the expressions as they are and only renaming their operands: pictureLength, userIdValue, imageVersion, and b5 to match b6..b8. The same goes for ceo_old, which holds many unrelated things. It becomes line, and the extracted chat record in the "9|" and "10|" branches becomes messageLine rather than deviceName. In the "9|" branch, s becomes chatUserId, because that is what fields[3] is compared against. The busy-wait flags become inquiring and sorting, and flushQueue's flag becomes hadMessages. In extractField, the temporary is the date field passed through addTimeToDate, so I'll call it date and return the joined result directly.

premium is the one public static in the set. It is set by the "62|" reply to whether fields[2] equals "1", and "62|0" clears it. Its new name should describe that reply, not guess at a product meaning. Because it is public, other classes probably read it, and I still need to search the project and update every reference in the same change, or the build breaks. The sibling files are getting the same treatment, with y becoming workDone and username becoming userId, so the renames line up.

Scoping needs a check. chunk is declared in both the kind-1 and kind-3 branches, and sorting in both the "9|" and "10|" blocks. Each lives in its own block, so they don't collide. The local image in the kind-1 branch sits beside SyncThread.image in the kind-3 branch, but that one is always qualified. I should still make sure this class has no field named image that the local would shadow. The parameter in extractField is already called line. That is fine because the method is static and separate from the loop's local.

Nothing here changes byte order, read counts, the two-zero terminator, or which prefix each message matches, and I must not touch the comparisons while renaming. hasNewDevice, in particular, must still be computed from newDeviceAddressQueue.isEmpty() before the polls.

A test should feed a scripted byte stream through the reader. It should include a picture frame with kind 1 and one with kind 3, and check the user id, version and byte count that land in imageVersions, loadedImages, pendingSaves and pendingUpdates. It should send "62|0" and a "62|" reply with field 2 set to "1" and to something else, and check the renamed flag and lockedByServer each time. It should also cover flushQueue returning false on an empty queue and true otherwise, and extractField adding elapsed time to the right field.